On the machine code screen of the outgoing file detail view, a failed batch approval response leaves the UI stuck: the action panel stays open, the right button keeps its text, and no message appears. A parse failure when loading the list also fails silently. Users should see a failure message and a restored screen.

In the first handler, only the success branch does anything today. It probably also hides the batch approval panel via batchApprovalAction_Hide, resets the activity's right button via SetRithtBtnText on OutSendFileDetailActivity, and toasts actionFail if parsing throws. When the condition fails, nothing happens, so the panel and button stay in their mid-action state. I'll add an else branch that hides the panel, resets the button through the same cast to OutSendFileDetailActivity, and toasts actionExecuFail. That string should say the operation itself failed, as opposed to actionFail for a parse error. Since the cast is already used in this file, I'll keep it instead of adding an interface.

In the list-loading handler, the catch block only prints the stack trace, so a bad response leaves the view blank with no empty state. I'll toast actionFail and call isEmpty() there too, the same as the success path does. Tests should check that a failing approval response hides the panel, restores the button text and shows the execution-failure toast, and that malformed list data still brings up the empty view.